Market basket add/remove analytics events carry only quantity and unit type when the basket changes a line. This is because the basket holds its own cart copy of the product, not a product page or listing item. Those events should also report product id, prices, seller, category and unit weight, so basket actions can be analysed like other cart events.

Today BaseMarketBasketEvent builds its Athena params from either product or productListingItemDTO. When neither is set, only marketProductQuantity and marketProductUnitType go out. The market basket screen works with cart items whose product is the ProductDTO type from the mfandroid mdomains package. That is a different class from the one the existing product parameter uses. So the basket has nothing it can pass, and the events reach Athena almost empty.

I'll add an optional cartProduct of that ProductDTO type to the base class, defaulting to null, and pass it through subclasses such as RemoveFromCartMarket. I won't convert the cart DTO into the old ProductDTO, because that would add mapping code. When cartProduct is set, I add productId, price, discountedPrice (from displayPrice), sellerId, category URL/name/id, and marketProductUnitWeight. Weight is unitWeightAsKg times 1000, falling back to "1.0" when there is no unit info. A null seller or category yields the text "null" for sellerId and categoryId through toString, which matches the existing convention.

The other basket events, probably AddToCart's market variant too, need the new argument, and call sites in the basket fragment must supply it. Tests should check the params both with and without cartProduct, plus the weight fallback.